The journey details content fragment is typed too loosely. Its click listener is a generic item-menu listener, and its state provider is any base connection fragment. In practice, though, it only ever works inside the journey details screen and reports journey item clicks. The fragment should declare those real collaborators in its field, its constructor and its setter, so that misuse is caught at compile time.

Today JourneyDetailsContentFragment keeps its listener as an ItemMenuListener and its stateProvider as a BaseConnectionFragment. It receives the stateProvider through the constructor, next to the AppHost, Connection, Leg and JourneyActionMenu, and it receives the listener through setListener. Those types are wider than the fragment's real role. It is the content part of the journey details screen, so its owner is probably always a JourneyDetailsFragment, and the clicks it forwards are journey item clicks. I plan to narrow the stateProvider field and the matching @NonNull constructor parameter to JourneyDetailsFragment. I will also change the listener field and setListener to OnJourneyItemClickListener. I prefer this to keeping the base types and casting where they are used, because a compile-time type documents the dependency and removes unchecked casts.

The other side of this is that every caller has to conform. Wherever this fragment is constructed, the caller must pass a JourneyDetailsFragment. Whatever calls setListener must implement OnJourneyItemClickListener. Any calls into the listener or stateProvider inside this class probably need renaming to the new interface's methods, and I still need to check those. A test should build the fragment with a JourneyDetailsFragment and an OnJourneyItemClickListener. It should then confirm that a journey item click reaches that listener.